When the app starts online, the splash screen launches HomeScreen and then checks the access token in the background. If that check fails or reports an error, the splash shows a dialog, but HomeScreen stays on top of it and covers it. The user never sees the message. HomeScreen should be dismissed whenever one of these token dialogs appears, so that the dialog is visible and the user can act on it.

Right now, when connected, SplashScreen runs GetAccessToken and immediately starts HomeScreen with startActivity. The splash is deliberately not finished so that onPostExecute can either finish it or build an AlertDialog on it. The problem is that in the three failure branches of onPostExecute the dialog belongs to the splash activity, which sits behind HomeScreen. The dialog is created but stays hidden. The splash has no handle to close HomeScreen, because it was started without a request code.

I'll launch HomeScreen with startActivityForResult using request code 1. Then, in each branch that builds a dialog, I'll call finishActivity(1) just before dialog.show(), which brings the splash and its dialog back to the front. This is lighter than broadcasting to HomeScreen or adding flags, and it stays local to the splash. I'll update the comment to match. Other parts of the project may need a look: whether HomeScreen or anything it launches depends on the request code, and whether it calls setResult. A test should pin down that each error response shows the dialog with HomeScreen gone, and that the success path still leaves HomeScreen in place.